The footer's api, repository and use case are registered through a separate, one-off definition that also binds the application coroutine scope by pulling it out of the Dagger app component. This differs from every other feature module and probably duplicates a scope binding. The footer should be registered the same way as the other modules, without its own scope.

Today the module list ends with footerDefinition. That is a getter that builds the kind-7 ModuleSwitchFunction module through GeneralUtils.buildModule with a lambda. It then adds a single CoroutineScope, qualified by ScopeQualifierFactory.named(), that casts androidApplication() to DaggerApplicationBase and calls appComponent.getScope(). Every other switch-function entry is a plain GeneralUtils.buildModule(SomeSwitchFunction(n)) call. The footer is the only one that also declares infrastructure. If another module already provides that named scope, which I still need to check, the two definitions clash. The cast also ties this Koin setup to the Dagger application class.

I'll put GeneralUtils.buildModule(ModuleSwitchFunction(7)) straight into the list, keep the short comment, and delete the footerDefinition property with its scope binding. I don't want to move the scope binding elsewhere: the footer use case should take whatever named scope the app already supplies. Before deleting, I have to confirm that some module still provides a CoroutineScope under that same qualifier. If none does, resolving the footer use case fails at runtime. A test should start Koin with the full module list, check that it loads without definition conflicts, and resolve the footer presenter's dependencies.